When an XRD import fails, the wizard leaves its temporary directory on disk. This happens when generation returns a non-OK status and when the import operation is cancelled or throws. Every failed or cancelled import should clean up its temporary files so they don't build up.

The finish path in XRDImportWizardPage creates a temporary directory, tempDir. It runs the generator into it and then runs importOperation through getContainer().run. On the failure paths, the method returns false and leaves tempDir behind. That covers a non-OK status from gen.execute(), an InterruptedException from user cancellation, and an InvocationTargetException. The project already has a deleteAll helper for removing a directory tree, probably also used on the success path. I'll call deleteAll(tempDir.toFile()) at each early return. I'm choosing this over restructuring into a single try/finally because the success path may still need the files until some later point, and I haven't confirmed when it cleans up.

For the generator failure, I delete before opening the ErrorDialog, so the files are gone even while the dialog is shown. A test should pin down three cases: a failing generator, a cancelled run, and an exception thrown from the operation. In each case tempDir should no longer exist once the method has returned false.